Several call sites put explicit casts on values that already have the target type. Examples are the boolean results read from shared preferences in the diabetes screen, the age computation in Patient, and the meal lists in FoodContent. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and behaviour stays the same.

In MyDiabetesActivity, the patient-client branch reads two flags, "PREFKEY_IS_FIRST_WHETHER" and "PREFKEY_IS_FIRST_WHETHER_COMPLICATION", through CommonUtility.SharedPreferencesUtility.getBoolean, and casts each result to boolean. The same pattern shows up elsewhere. Patient.getAge casts a conditional expression to int. FoodContent casts the result of convertJSONArray2Array to ArrayList<FoodMealBean>. If each of these helpers already returns the exact type, the casts do nothing and only cause redundant-cast warnings. So I want to drop them rather than suppress the warnings.

This is safe only if getBoolean really returns a primitive boolean (or Boolean, which unboxes). I also need getAge to return int and convertJSONArray2Array to be generic over the class it is given. I still need to check those signatures: if any returns Object or a raw type, removing its cast breaks compilation. Nothing observable should change. A test that defaults both flags to true and checks which update_profile tag gets sent would confirm the preference logic is unchanged.